The splash screen's onCreate passes bare numbers (1 and 1024, 1024) to requestWindowFeature and getWindow().setFlags. A reader cannot tell that these mean "no title bar" and "fullscreen". The calls should say what they do by name, and the splash screen should look and behave exactly as it does today.

In Splash_Activity.onCreate, requestWindowFeature(1) runs before super.onCreate, and then getWindow().setFlags(1024, 1024) runs. The value 1 is the constant for hiding the title, Window.FEATURE_NO_TITLE. The value 1024 is the fullscreen layout flag, WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. The behaviour is fine. The trouble is that the literals hide what the calls do, and they make mistakes easy, such as changing one setFlags argument but not the other. The fix is to swap in the framework constants, which have the same values, and import android.view.Window and android.view.WindowManager.

I am not moving to newer system-UI or insets APIs here. That would change behaviour, and this is only a readability cleanup. The order stays the same: the window feature request must still come before super.onCreate and setContentView, or it can throw. Nothing else in the class needs to change. No new test is really needed because the compiled values are identical. A quick check that the splash still starts fullscreen with no title bar is enough.